SZSDKDataManager routes its send calls through two request fields whose names don't match what they hold. The field called gameRequest is typed InstallRequest, and the field called payRequest is typed GameRequest. The class comment has to warn readers to check the field's type rather than its name before rerouting a call. That trap makes routing mistakes likely during maintenance. The field names should describe what each field is, so the warning can be dropped. Every send method must keep reaching exactly the same object it reaches today.

The manager holds a reportRequest and two other request fields. One is declared as InstallRequest, built from a new PayRequest, and is named gameRequest. The other is declared as GameRequest, built from a new AccountRequest, and is named payRequest. The install-typed field handles sendEventInfo, sendEventInfoAsync, sendEventData, sendGameEvent, sendGameEventAsync, sendGameRecord, sendPayInfo, sendEvent, sendDetailedEvent, sendRequest and sendGameLog. The game-typed field handles sendRoleInfo, sendExitInfo and sendGameReport. Anyone reading sendGameEvent sees "gameRequest" and naturally assumes it goes through the GameRequest object. It doesn't, which is exactly why the class comment carries its warning.

The fix is to name each field after its declared type. The InstallRequest field becomes installRequest and the GameRequest field becomes gameRequest. The name gameRequest moves from one field to the other, so I need to be careful. I rename the install-typed field first, and only then give its old name to the GameRequest field. That avoids a moment where the name points at the wrong object, and any leftover payRequest use will fail to compile.

Another option is to leave the names alone and move calls between fields so the names "fit". That would change behaviour, and it's the exact mistake the comment exists to prevent. I could also name the fields after the concrete classes, PayRequest and AccountRequest. But the code calls them through the declared interfaces, so the declared types are what a reader relies on. Naming by declared type keeps it to a pure rename. The initializers stay as new PayRequest() and new AccountRequest(), and no method changes its target object.

Once the names are honest, the comment's warning is untrue and useless, so I cut it back to the plain description of routing calls to three request objects. Both fields are private, so callers outside this class shouldn't be affected. I'll still search the file for any other use of gameRequest or payRequest beyond the send methods I'm updating. Any leftover gameRequest reference would still compile after the rename, but it would now point at the GameRequest object, which is a quiet rerouting.

Edge cases are about that silent rebinding. A stray gameRequest call left in place now compiles against the GameRequest type. It either fails to compile because the method doesn't exist there, or it quietly reroutes. I'll check each call site against the routing I listed above. The payRequest name disappears completely, so any leftover use becomes a compile error, which is the easy case.

A test should pin the routing, not the names. With both fields replaced by recording fakes, every method in the install group should reach only the InstallRequest fake. sendRoleInfo, sendExitInfo and sendGameReport should reach only the GameRequest fake. Arguments such as event ids, event types, data, keys and listeners should pass through unchanged. sendInitInfo should still go to reportRequest.